Several flow tests each carry a private helper that reads every stored row of an entity type and waits for the result. The copies differ in small ways: some build a fresh list, some wrap a reused one, and one reads the DAO on the app's executor. This test class has its own copy as well. It also has two tests that set up the same copy scenario, one checking the on-screen order and one checking order after reload. The test suite should read stored rows one way everywhere, and the duplicated copy scenario should become a single test.

Today this class has a private static `stored(Class<T>)`. It calls `EntityRequests.queryAll` with a list's `add` as the observer, waits through `AppFlow.waitUntil` until that list is non-empty, and returns a new `ArrayList` of the first delivery. Other test classes each have their own version: `queryAll` in the catalogue test, `stored` in the details test, `saved()` in the music test, and `rows` in the debug test. Every one of them does the same thing, query then block until the answer arrives, with slightly different bookkeeping. That is why the same helper exists five times.

A shared helper on `AppFlow` makes sense because `AppFlow` already provides `waitUntil`, and every copy depends on it. Once the shared version exists, I can delete the local one here and add a static import of `testing.AppFlow.stored`. Keeping the name `stored` means no call site in this class has to change. Without the local helper, the imports of `EntityRequests` and `BaseEntity` are no longer used, so they go. The shared helper has to keep the semantics this class depends on. It must return a snapshot each time it is called, because `waitUntil` lambdas like the copy check call `stored(CustomExercise.class).size()` again and again while polling. A list that gets cached or keeps being appended to would break that. The music test's removal check also polls until the count reaches 2, so the same need applies there. How the shared version handles an empty table, given that observer deliveries may be empty lists, still needs checking against its implementation.

The second part concerns the copy tests. `copyInsertsTheCopyBelowItsSource` and `aCopyStaysUnderItsSourceAfterReload` both create a workout, add two exercises, and copy row 0. The first checks the adapter order and the row text. The second only waits for three stored rows and then checks `storedOrder()` and the reload. I am merging them into `copyInsertsTheCopyBelowItsSourceWhereItStaysAfterReload`. It waits for both three stored rows and `row(edit, 2)` being present. It then asserts that `names(edit)` is first, first, second and that rows 1 and 2 show the expected text, before moving on to the stored order and the reload after `leave(edit)`.

The stricter wait matters. Before, the reload test waited only on storage, so the UI could still be catching up. Waiting on the UI row as well means the screen assertions cannot run early. Merging the two drops one full activity setup and keeps every assertion from both tests.

The merged test should fix the visible order right after copying, the text of each row, the persisted order, and the order after leaving and coming back. If any of these fails, the test name does not point to which half broke.